The status tabs fragment, and several sibling fragments, are written against short one-letter names: the base class is `h`, the view-building override is `a(...)`, and the page listener is `ViewPager.f` with callbacks `a`, `a` and `b`. It is unclear what these refer to, and they probably do not match the support library's public API. The screen may not build or behave correctly, and the code is hard to read. The tabbed "All"/"Saved" screen should be written against the standard support-library names so it builds, reads clearly and works as intended.

Right now `StatusTabsFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It builds its `TabPagerAdapter` from `i()` and registers a page listener with `viewPager.a(new ViewPager.f() {...})`. That listener has two overloads both named `a` and a third named `b`. The comments state the intent: "Builds the tabbed status screen" and "Page changed: close any open selection mode". The names themselves give no such hint. If they do not resolve against the support library, which is probably the case, the override is never called as a view-creation hook and the listener is never wired to page changes.

I want to map each name to the real API. The class should extend `android.support.v4.app.Fragment`, and the view method becomes `onCreateView`. The adapter's manager becomes `getChildFragmentManager()`, because the pager's "All" and "Saved" fragments are nested inside this fragment. The parent's manager or the activity's manager would not tie their lifecycle to this fragment. For the listener I want `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, rather than the older single-listener setter. The position-plus-offset overload becomes `onPageScrolled`, the single-int one that finishes `StatusesFragment.actionMode` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The try/catch around inflation and the tab setup with `setSelectedTabIndicatorHeight(0)` stay the same.

The same cleanup has to go through the other fragments: `ChatFragment`, `SavedStatusesFragment`, `MediaSizeFragment` and `WhatsappWebFragment`. There, `f()` becomes `getActivity()`, `g()` becomes `getResources()`, and the `RecyclerView` and `AdRequest` calls get their real names. The remaining files still need a look. A check should confirm that the project builds, that both tabs inflate, and that swiping from "All" to "Saved" while a selection is active finishes the action mode.